Several shared configuration fields have names that say nothing about what they hold, and some are actively misleading. The value saved under the "screen_orientation" preference lives in a field called volumeLevel. Auto-restart, sync-play and call-authority flags sit in fields named enabled, serverMode and mediaFlag. The image-settings, price-data and loop-play configs and the list of hidden batch numbers have similarly unrelated names. Anyone reading the settings dialog or the startup loading code has to work out what each field really means. Rename them to match what they store, with no change in behaviour or in saved preference keys.

The settings dialog reads and writes a set of static fields on AppConfig. The orientation spinner compares ORIENTATION_ANGLES against AppConfig.volumeLevel and saves the chosen angle under "screen_orientation". Three dialog-sizing blocks rotate the decor view by the same field when its absolute value is 90. The three switches are loaded from enabled, serverMode and mediaFlag. Their change handlers write back "auto_restart", "SYNC_PLAY" and "CALL_AUTHORITY". The clear-config confirmation resets offlineConfig, scheduleConfig, playPlanConfig, mediaUrl, mediaPath and pathList. It then persists those JSON objects under "image_settings", "loop_play_file_config" and "price_data". The code works, but every one of these names hides the value's real role. A field called volumeLevel that rotates dialogs is an easy trap for the next person who touches audio.

The cause is simply the naming in AppConfig, not the logic. So I'll rename the fields after the preference keys they mirror, because those keys are already the vocabulary the rest of the code uses. The renames are volumeLevel to screenOrientation, enabled to autoRestart, serverMode to syncPlay and mediaFlag to callAuthority. The JSON objects become imageSettings, loopPlayFileConfig and priceData, and pathList becomes unPlayBatchNos. mediaPath is loaded from "loop_play_batch_no", so it becomes loopBatchNo. mediaUrl probably holds the background-music counterpart, so I'm calling it loopBgmBatchNo. I should confirm that against its other uses before settling on the name. autoStart becomes registrationSkipped, and I'll check its readers to be sure that name fits.

I considered keeping the old fields as deprecated aliases to shrink the change. That doesn't work for mutable static fields, because two names would hold two separate copies and drift apart. I also considered only adding Javadoc to the old names, but the confusion would stay at every call site. A straight rename across all users is cleaner, and the compiler will flag every reference I miss.

The preference keys and file names ("file_settings", "file_ad_config") must not change. Existing devices have values stored under them, and MyApplication loads them at startup, so only the Java identifiers move. The broadcast extra "autoRestart" also stays as it is, since some receiver may depend on that string. Defaults carry over unchanged: autoRestart true, syncPlay false, screenOrientation 0. The call-authority branch still binds the store only when the flag is true and the device is a special company device.

Beyond this dialog, I need to update MyApplication's loading code and PlayPlanManager's config cleanup and hidden-batch handling, including the comments that mention the old names. The AppConfig comment says DeviceInfo.getScreenResolution reads the orientation field and swaps width and height at ±90, so that needs updating too. Any other readers of these fields still need a look, but a failed build will point them out.

There's no new behaviour to test, so the tests should pin down that nothing moved. Choosing an orientation should store the angle under "screen_orientation", and after a reload it should come back into screenOrientation. With a ±90 orientation, dialogs should still rotate and be sized to 0.8 of screenHeight. Each switch should still persist under its original key and reflect the stored value on open. The clear-config action should empty the three JSON configs, both batch strings and the hidden-batch list, and write the same keys as before.